Choosing a picture from the album on the scan screen has no test coverage. Nothing checks that a picture holding a QR code returns its text to the caller, or that a picture without a code shows the "not found" tip and leaves the screen open. Nothing checks what happens when the user refuses the camera permission either. That screen should close with a cancelled result that still carries the caller's callId. The album path should also read the chosen file reliably, both on devices and under Robolectric with native graphics, so these behaviours can be tested at all.

ScanImage.scanningImage decodes a picture in two passes. The first pass uses inJustDecodeBounds to read the size. From that it sets inSampleSize to the larger side divided by MAX_SIDE, never below 1. The second pass decodes the real bitmap. Both passes go through BitmapFactory.decodeFile. A null bitmap returns null. Otherwise the pixels go through HybridBinarizer into MultiFormatReader, and a ReaderException also becomes null. The logic is fine, but the album flow it serves is never exercised by ScanTest. The permission-denied path is not exercised either.

To test the album flow for real, the picture has to be decoded by real graphics code. That means running the test under GraphicsMode NATIVE and writing an actual PNG to a temp file. I want one decoding route that behaves the same on a device and under Robolectric. Opening the file myself with a FileInputStream and passing it to BitmapFactory.decodeStream gives me that, and it probably avoids any difference in how decodeFile resolves paths in the test environment. I put this in a small static decode(path, options) helper that both passes call, so the bounds pass and the pixel pass cannot drift apart. An IOException, such as a missing or unreadable file, returns null. That matches what scanningImage already does with a null bitmap. The inSampleSize calculation keeps its floor of 1, so a failed bounds pass cannot produce a zero or negative sample size. I prefer this over patching the test environment, because it changes nothing the caller sees except that an unreadable path is handled inside the helper.

The test should move through the screen the way a user does, not call scanningImage directly. The pick helper clicks iv_gallery and takes the next started activity, which should be the PhotoSelectActivity. It builds that activity, grabs the chooser intent it starts for a result, and answers RESULT_OK with a file Uri. This covers the wiring from the button through the gallery library back into the scanner. Decoding probably happens off the main thread, so the assertions wait with the existing await helper instead of checking straight away.

pictureFromTheGalleryIsDecoded uses one 240 by 240 image in two states. An all-white picture must raise a toast whose widget_toast_text reads picking_scan_find_fail_tip, and the screen must not finish. The test checks the text inside the custom toast view, because the toast is built from the widget library's layout, not plain toast text. The same file is then rewritten as a QRCodeWriter matrix for "from the album", with black for set modules. After picking it, the activity must finish and return that text under SCAN_RESULT. Reusing one file and one activity also proves that a failed attempt does not block a later one.

deniedCameraClosesTheScreenCancelled denies CAMERA on the application shadow and starts the scanner with callId "cb5". It then feeds the permission fragment a result for PermissionConstants.getNeedAllowScanPermissions() with the grant array {0, -1, 0}. I still need to check that this list has three entries with the camera second. I also need to check that request code 1 is what mPermChecker actually uses, and that mPermChecker.mPermissionsFragment is reachable from the test package. The test pins three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent still carries "cb5". The web side relies on that callId to match the answer.

Nothing else should need to change. The imports for Uri, TextView, PhotoSelectActivity, GraphicsMode, ShadowToast, ImageIO, BufferedImage and File come with the tests. The decode helper is public static, so other callers could use it, but scanningImage stays the only one I rely on.